In the card list, a row whose `isdefault` value is 2 swaps the badge image for the review icon. When that row's view is recycled for a card with a different value, the review icon stays. Non-review rows should always show the normal badge image so the list does not mislabel cards as under review.

Right now the bind code calls `setImageResource(R.drawable.icon_audit_card)` on `ivDefaultCard` when `child.isdefault` is 2, and has no other branch. RecyclerView reuses holders, so a holder that once bound a value-2 row keeps the review icon for any row bound to it later. The visibility handling just above already resets itself, but the image does not. I could hard-code a drawable resource in an else branch. But the normal badge image comes from the layout, and I'd rather not copy that resource id into the adapter, where it could drift from the XML.

So in the view holder I'll capture the drawable the layout gave `ivDefaultCard` when it is created, before any bind changes it. In the else branch I'll restore it with `setImageDrawable`. If the view is missing or has no drawable, the captured value is null, which leaves the view empty, and that matches the layout. A test should bind a value-2 row and then a non-2 row to the same holder, and check that the layout's image is back.